In the banned-user dialog, some local variable names are mechanical and unclear. In the countdown setup there is scheduledExecutorService and newScheduledThreadPool, and in the click handler there is valueOf. They name the type or the call that made them, not what they hold. This makes the countdown restart logic and the click dispatch harder to read and review. I want these locals renamed to say what they represent, with behaviour left exactly as it is.

The dialog sets up its countdown in three steps. First it reads the current countdownExecutor and, if one exists, calls shutdownNow on it. Then it creates a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1) and stores it in the field. Finally it schedules a TimerTask at a fixed rate to count the remaining seconds down. The two locals are named scheduledExecutorService and newScheduledThreadPool, which hides the real roles: one is the old executor being torn down, the other is the new one. I'll call them oldExecutor and executor.

In onClick, the boxed view id is held in a local called valueOf. That reads like a method call rather than a value, so I'll rename it to viewId. The null check on view stays, and so do the comparisons against R.id.tvSubmit and com.matchvideo.funchat.R.id.tvBottomTips. The dismiss and requestUnlock branches are untouched. I'm not switching to a primitive int or a switch, because the goal is a pure rename. I also leave the redundant null check on the new pool in place, since removing it is a separate decision.

Every use of each renamed local sits inside its own method, so nothing else in the file or project needs to change. Nothing to test beyond what already exists. Existing behaviour checks should still pass: the old executor is shut down before a new one is scheduled, tapping tvSubmit dismisses the dialog, and tapping tvBottomTips triggers the unlock request.